The view interface for the password-reminder flow is called PasswordResetView2. The name says nothing about what the view does, and it is easy to mix up with the separate PasswordResetView that the same activity also implements. The presenter is already called RemindPasswordPresenter and the fragment RemindPasswordFragment, so the interface should carry a matching "remind password" name. The view state class, the presenter, the fragment and PrivatePasswordResetActivity should all refer to it by that name. This is a naming cleanup only, and the behaviour of the reminder screen must stay exactly the same.

PasswordResetViewState extends MvpViewState parameterised on PasswordResetView2 and implements that interface. It has six nested ViewCommand subclasses, one each for onRemindSuccess, showEmail, showError, hideProgress, showProgress and showKeyboard. Each view method follows the same pattern. It builds the command and hands it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the method on every attached view and then passes the command to afterApply. RemindSuccessfulCommand uses SingleSelectionStrategy and the rest use AddToEndStrategy.

The problem is the name, not the logic. "PasswordResetView2" reads like a leftover duplicate of PasswordResetView. PrivatePasswordResetActivity implements both, along with PasswordResetRequestView, so it is hard to tell which callbacks belong to which flow. The interface is driven by RemindPasswordPresenter and implemented by RemindPasswordFragment, so RemindPasswordView is the obvious name. That is a rename of the type, not new behaviour.

I could merge the remind callbacks into PasswordResetView instead, since the activity implements both anyway. I won't. The remind presenter and the reset presenter have their own view states, and merging the interfaces would make each view state carry methods its presenter never calls. It would also leave the activity with several empty callbacks. Keeping the interfaces separate and only renaming this one keeps the change mechanical.

Inside this view state I change the generic argument of MvpViewState and the implements clause. I change the type parameter of each ViewCommand subclass, each apply signature, the Set types over mViews, and the loop variable types. I leave the parameter and loop variable names, passwordResetView2, as they are. They are local names only and do not affect behaviour; renaming them would just add noise. The command constructors, tags, strategies and the beforeApply/afterApply order all stay exactly as they are.

Outside this file, the interface declaration itself gets the new name. The fragment's and the activity's implements clauses change, and so do RemindPasswordPresenter's MvpPresenter type argument and the local variable in its validation branch. The auth view state class is also being renamed, to AuthViewState. Any other reference to PasswordResetView2 probably still needs a search, especially injection or lookup code that ties the presenter to this view state by type. Since it is a rename, the compiler should flag any missed spot. Annotations or reflection-based wiring may not be caught that way, though, and probably need a look.

For tests, I want a view state test with a mock RemindPasswordView that checks three things. First, calling showEmail with no views attached stores the command, and a view attached later receives showEmail with the same string. Second, showError forwards the same exception instance. Third, repeated onRemindSuccess calls are replayed only once, because of the single-selection strategy. A compile check that RemindPasswordFragment and PrivatePasswordResetActivity still satisfy the presenter's view type covers the wiring.